When the alarm receiver looks up the file path of the chosen alarm sound, the query cursor is not always released. It stays open when the query returns no rows or when reading the path throws. It should be closed in every case, so repeated alarms stop leaking cursors.

Right now, in `AlarmNoteReciver`, the alarm sound URI is queried through the `ContentResolver`. If the cursor is non-null, the code moves to the first row, checks `getCount()`, and reads the `MediaStore.Audio.Media.DATA` column into `path`. The `cursor.close()` call sits inside the `count > 0` branch. So an empty result never closes the cursor. An exception from `getString` also skips the close, for example when the column is missing and `getColumnIndex` returns -1. Each alarm that hits one of these paths leaks a cursor.

I'll wrap the move, count and read in a try block and put `cursor.close()` in a finally block, all inside the existing null check. That way the close runs whether rows exist, no rows exist, or the read fails. The exception still propagates as it does today. I'm only fixing the release, not changing the error handling. A test should give the receiver a cursor with zero rows and one whose read throws, and check that `close()` is called in both cases and that `path` is set when a row exists.